The device list adapter starts the device details screen with a bare request code, 1999, and the hosting devices activity has to match that same number when the result comes back. If one side changes, the result is silently ignored. Both sides should use a single shared, named request code so they stay in sync.

In DeviceListAdapter, the config icon's click listener calls context.startActivityForResult with DeviceDetailsActivity.newIntent(context, device.getMacAddress(), name) and the literal 1999. The activity that receives this result presumably checks the request code in onActivityResult. If that check uses its own copy of 1999, nothing ties the two numbers together. A typo or a later renumbering on either side breaks the round trip, and nothing fails loudly. I'm referencing SousmaticDevicesActivity.REQUEST_DEVICE_DETAILS, which makes the receiving activity the owner of the code. That fits, because it is the one interpreting the result.

Any other launcher of DeviceDetailsActivity that still passes 1999 should switch to the constant too. I still need to look for those. The constant has to keep the value 1999, or any code still comparing against the literal stops matching, so I'll confirm its value and its use in onActivityResult. Behaviour stays unchanged otherwise. A test should pin down that tapping the config icon launches DeviceDetailsActivity with that request code, and that the activity handles a result carrying it.